The new-course list response bean cannot stand on its own. Its top-level payload is typed as the seckill product model, while the seckill model in turn points back at this bean's nested class. The nested bean also pulls in error-book, wonderful-topic and seckill detail types it has no business knowing about, and it declares a generic list field in a class that is not generic, so it does not compile cleanly. I want the course list model to describe its own payload, with course items typed as course list entries, and with no dependency on the seckill or error-book packages.

Right now `NewCourseListData.rpbd` is declared as `SecKillProductData.Rpbd`. `SecKillProductData.rpbd` is declared as `NewCourseListData.NewCourseListBean`. The two response models point at each other's inner classes, and `ProductDetailData` also reaches into `SecKillProductData.Rpbd`. When the course list JSON is parsed, it lands in a seckill type. The class I actually maintain for it, `NewCourseListBean`, is never the target of deserialization for this response. On top of that, `NewCourseListBean` has `private List<T> list` with a `getList()` returning `List<T>`, but there is no type parameter anywhere. That alone breaks compilation.

The cause is that several beans were grown by borrowing fields from neighbours. `NewCourseListBean` carries `cot` as `List<WonderfulTopicData.Rpbd.Product>`. It carries `resources` and `types` from `WrongTopicTagsBean`, and `tdal` and `diust` from `SecondKillProductDetailData`. It also has a scatter of fields that nothing course-list related needs: `type`, `frames`, `baat`, `cub`, `tim`, `title`, `activityId`, `tag`, `ano`, `smsToken`. I'm pointing `rpbd` at `NewCourseListBean` itself and cutting those borrowed fields. Then the file imports only base, cart-pay, decorate, recharge, order and product-detail types, and the seckill and error-book imports go away. The same cleanup is happening in `SecKillProductData`, `ProductDetailData` and `ScreenListBean`, so each of them stops referencing the others' inner classes, apart from `ProductDetailData.ImageInfo`.

For the course items, I'm typing `cot` as `List<NewCourseBean>`, both on `NewCourseListBean` and on the small `RpbdBean`. I could instead keep the wonderful-topic product type, since the shapes may overlap. But that keeps the course list coupled to an unrelated screen's model, which is exactly the tangle I'm removing. `NewCourseBean` carries no import, so it is referenced as living in this package, and I need to confirm it has the fields the list adapter reads. I'm also not making the bean generic to rescue `List<T>`. Nothing here indicates a caller needs a type argument, and `pageNum` with `getPageNum()` stays as is.

Two field types change, and both need care. `csid` goes from `Long` to `String`, matching the sibling beans. Any caller doing arithmetic or null-unboxing on it must be adjusted, and parsing a numeric JSON value into a String field should be checked with the JSON library in use. `tip` goes from `String` to `CharSequence`, which is convenient for setting it straight on a TextView. Whether the deserializer can populate a `CharSequence` field without a custom adapter still needs a look before I rely on it.

Beyond this file, every reader of the removed fields must be found and updated or deleted. That includes `getList()`, `resources`, `types`, `tdal`, `diust`, `title`, `tag`, `smsToken` and `cub`. Anything that reads `NewCourseListData.rpbd` as a seckill `Rpbd` now gets a `NewCourseListBean` and must compile against its members. Code that reads `cot` elements as wonderful-topic products will need to switch to course entries.

A test should parse a representative course list response into `NewCourseListData`. It should assert that `rpbd` is a `NewCourseListBean`, that `cot` yields `NewCourseBean` items with their key fields set, and that `csid` arrives as a string even when the payload sends a number. It should also confirm `tip` is populated. Separately, a build check that this package compiles without the seckill or error-book packages would guard against the cycle creeping back.